Pallet3 and the related SCA models still store lastModifiedDate as the project's own Timestamp wrapper. The rest of the codebase is moving to kotlinx.datetime.Instant. These models should hold Instant values directly, so callers no longer have to convert at every boundary.

Right now Pallet3 imports datetime.Timestamp, declares lastModifiedDate as a Timestamp, and takes one in its constructor. Its hashCode reaches into lastModifiedDate.value.hashCode(). The comment above that line admits a mismatch: the hash uses the wrapped value, while equals compares whole Timestamps. I'm switching the import, the field and the constructor parameter to kotlinx.datetime.Instant. Instant has no .value to unwrap, so hashCode calls lastModifiedDate.hashCode() directly. The existing comment about Timestamps then no longer describes the field type, and it still needs a look.

Hashing the Instant itself is better than reaching for some internal epoch field. That still assumes Instant's equals and hashCode agree, which is worth confirming. lastModifiedDate is still dereferenced without a null check, the same as before. Pallet2, DropTrailerSummary, Item2, Batch and DeletedItem get the same field swap. Every constructor caller has to pass an Instant now. A test should check that two Pallet3s with equal Instants are equal and share a hash.